Two problems on the Manage TV screen. First, the banner LiveData observer is tied to the fragment itself rather than to its view, so it can outlive the view when the view is torn down and rebuilt. Second, tapping an ad card with an external link checks the English URL for validity but opens the Arabic URL in Arabic. An empty or malformed Arabic link can then get through. Both should be fixed.

In the banner setup, `tvViewModel.bannersLiveData.observe(this, ...)` uses the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment itself lives on, for example on back-stack navigation, each new view registers another observer. The old ones stay active and may touch stale views. The fix is to pass `viewLifecycleOwner` so the observation ends with the view. I'll also update the comment above it to say it is bound to the view lifecycle. Since the call sits in the code that builds the card strip, it should run after the view exists. I still need to confirm that, because `viewLifecycleOwner` throws if accessed before then.

In the card click handler's external-link branch, `URLUtil.isValidUrl(it.externalLink)` guards the call. Then `showUrl` receives `externalLinkArabic` when `LanguageUtils.getCurrentLanguage(context)` is "ar", so the URL that gets validated and the one that gets opened can differ. I'll pick the URL once by language, validate that same value, and use it for both the log and `showUrl`. One edge case: the outer check still only requires a non-empty English link, so in Arabic a null or empty `externalLinkArabic` now fails `isValidUrl` and nothing opens. Quietly falling back to English would hide bad data, so I'll leave it. A test should cover Arabic with a bad Arabic link but a good English one (no WebView opens), and English behaving as before.